The push-message handler in MyFirebaseMessagingService is harder to read than it needs to be. onMessageReceived casts values read from remoteMessage.getData() to String, although the map already yields strings. The notification-building method also keeps the built Notification in a local variable named build, which reads like a verb or a builder and hides that it is the finished notification passed to ShortcutBadger. I want this file cleaned up so it matches the naming cleanup going on elsewhere in the project. Notifications, sound, vibration and badge behaviour must not change at all.

Right now onMessageReceived pulls "message", "title" and "badge" out of remoteMessage.getData() and puts an explicit (String) cast on each one. The result goes into note, this.title and this.count. getData() on RemoteMessage is probably typed as a Map<String, String>, so the casts look redundant. Dropping them changes nothing at runtime: the values stay Strings, and null is still null when a key is missing. A cast would only be doing real work if the map were raw or typed to Object. I'll confirm the signature before relying on that.

In the notification method, a Notification local named build is declared up front. It is assigned in three branches: the channel-based branch that calls createNotificationChannel, the other branch inside the Lollipop-or-above check, and the outer else branch. Each branch assigns notificationBuilder1.build() to it and passes it to ShortcutBadger.applyNotification with a count of 1. The name build makes the code read as if it holds a builder. Renaming it to notification says what it actually is. I'm choosing a plain rename over restructuring, such as reusing the Notification already handed to notificationManager.notify instead of calling build() a second time. That would change when and how often build() runs, and this task is meant to have no effect on behaviour. The existing comment that the badge is always 1, whatever the "badge" field carried, stays as it is. I'm not touching that logic.

Other files are getting the same kind of pass at the same time. MyFirebaseInstanceIDService renames its onNewToken parameter to token, and its header map to headers. SharedPreferenceUtility renames setter parameters that were copy-pasted as loginid. CommonUtility renames total_net_amt11 and moves the email regex into a shared pattern. This file just needs to stay consistent with those edits. No other code references the local variable, so nothing outside this method has to change.

I don't expect to add a test, because there is no behaviour change to pin down. The checks that matter are that the project still compiles and that all three branches now reference notification. A quick manual push, on a device or emulator old enough to take the else branch and on a newer one, should still show the notification and still set the badge to 1.